When an operator unchecks every terminal for a login and saves, the save is refused and the old terminal rights stay. An empty selection should clear that login's terminal rights. Separately, the terminal-type list's total-count query carries an ordering clause it shouldn't have.

Right now saveTerminalRight returns false as soon as form.getMultiChecked() is null or empty. It does this before it ever deletes the old terminal_right rows for the login. So "select nothing" cannot be saved, and the previous assignments stay in place. I want the null/empty check gone, so the delete always runs for a valid login_no. The insert loop then has to guard against null itself, so I fold a null test into the loop condition rather than branching around it. The login_no check stays as it is. The same null-tolerant pattern is being applied to the role and data-right BOs, so this keeps them consistent.

The count query for terminal_type appends "order by id" to a select count(*). That is pointless for an aggregate and probably rejected by the database, so I drop it. The paged data query keeps its ordering.

A test should save with null multiChecked and confirm the old rows are deleted and true is returned. It should also check that a missing login_no still returns false.